The study progress overview screen no longer builds. It still uses the static Transformations.map helper and imports Resource from a package path that no longer resolves. Its call to navigateToScreen also passes argument names the navigation base class no longer accepts. The screen should compile against the current lifecycle library, the relocated Resource class and the current NavigationViewModel signature. Its list items, disclaimer visibility, multiple-programme flag and navigation to the detail screen with the selected programme must behave exactly as before.

StudyProgressOverviewViewModel derives three pieces of state through Transformations.map. The programmeItems list is built from studyProgrammes, hasDisclaimer from disclaimer, and hasMultipleProgrammes from studyProgrammes again. The newer lifecycle artifacts provide these as Kotlin extension functions, and the sibling view models (registration, study progress detail, results overview, exam registration) are moving to androidx.lifecycle.map in the same sweep. I'm doing the same here for consistency. Each call becomes a receiver-style map on the source LiveData with the same lambda body. Behaviour should not change: getters still build a fresh mapped LiveData on every access, as they do today.

The Resource import moves from app.data.resource to a top-level resource package. Only the import changes, and the usage sites stay as they are. I still need to check that the relocated class exposes the same members this file reads. In the navigation handler, navigateToScreen now takes dest and bottomFlag instead of actionId and animated. I'll pass the same action id and false. The key "study_program" and the Serializable selected programme, indexed by dropdownSelection, stay as they are. The !! on studyProgrammes.value and dropdownSelection.value still crash if either value is missing, and I'm not changing that here.

A test should check three things. programmeItems should produce the same items for a given list of progresses. hasMultipleProgrammes should be false for one entry and true for several. hasDisclaimer should follow whether the disclaimer has text. A navigation test should check that the detail action gets the selected programme under the study_program key.